The resist minigame screen checks raw integer key codes: 256 for Escape, 65, 87 and 68 for A, W and D, and 1 for "pressed". Anyone reading or changing the input handling has to look these numbers up. The screen should name the keys and the pressed state directly, with its behaviour unchanged. The tests that simulate an Escape press should name the key the same way.

In the screen's m_7933_ override, a key code equal to 256 sends a failed ResistResultMessage to the server and closes the container, and a comment explains that 256 means Escape. The per-frame polling calls GLFW.glfwGetKey(window, ...) with 65, 87 and 68 and compares the result to 1. Those numbers are the GLFW codes for Escape, A, W, D and GLFW_PRESS. The class already refers to GLFW for glfwGetKey, so its named constants are easy to reach and probably need no new import. That makes them a better fix than a private set of local int fields, which would only copy the library's values under new names. The comment no longer needs to explain what 256 means; it can just say that Escape reports a failed resist.

The values stay the same, so Escape still fails the resist and closes the screen. The just-pressed edge detection for aPressed, wPressed and dPressed also stays as it is. Comparing against GLFW_PRESS still counts the pressed state as held, since glfwGetKey only returns GLFW_PRESS or GLFW_RELEASE, never GLFW_REPEAT. The test that presses Escape should use GLFW.GLFW_KEY_ESCAPE and keep asserting that the screen closes and the player's health drops to 0. Other tests that press A, W or D with numeric codes probably need the same update.